The shake screen's rule and prize-draw requests pass bare numbers (33 and 29) as their request identifiers, while the message keys beside them already come from ShakeAPI. These unexplained literals are easy to mistype or let drift from the values the service expects. The calls should read as clearly as the message keys do, without changing behaviour.

In getRuleData and the prize-draw method, requestData receives the context, the URL, a Messenger wrapping handler, a request code, a ShakeAPI message key and ShakeService.class. The request codes are the literals 33 and 29. Nothing at the call site says what they mean, and they could silently drift from whatever ShakeService uses to dispatch. I want to refer to them by name, ShakeAPI.SHAKE_RULE and ShakeAPI.SHAKE_GOLD, so each sits next to its matching message key in the same constants holder.

No other code file changes with this, so those two constants probably already exist in ShakeAPI. I still need to confirm they exist and hold 33 and 29. If they differ, the service would route the replies to the wrong branch, and the replies the comment lists (12345, 33333, 333 or 404) would never arrive. I also want to check ShakeService, and anywhere else that uses 33 or 29, for the same literals. A quick check that SHAKE_RULE equals 33 and SHAKE_GOLD equals 29 is enough to lock in that behaviour is unchanged.